After the overview view model refreshes a baby's data, the recalculated feeding, diaper and growth totals never reach the screen, and the file does not build against the current baby-events query types. The refreshed totals should appear on the overview once processing finishes, and the file should compile again.

In refresh, OverviewViewModel2 builds CalculateBabyDataCoroutine2 with its long named-argument form: the events, the window, the current totals, a setter for every total and "last time", then the growth setters, and calls processData. That constructor now takes a trailing publishOverview callback, which it calls once the totals are written. The view model does not pass it, so the call no longer matches. Worse, if it did run, nothing would post the totals. I pass the view model's own publish function by reference next to the other setters. That keeps the helper a plain function of its inputs and leaves the view model as the only owner of its LiveData. Before relying on this, I want to confirm the function exists in the view model with a matching no-argument shape.

The GetBabyEventsQuery types are now GetBabyEvent and GrowthEvent. The repository already imports them under aliases. I do the same here, as Feeding and Growth, so the short names this file probably uses still resolve. Whether other uses need renaming still needs a look. A test should check that processData calls the publish callback once, after every setter has run, and that the published values match the setters.